The response check in PromotionNextPageTask is hard to follow. It decides whether a page response still belongs to the loader's current request. To do that it compares the response's more-params map against the loader's own. The names it uses (booleanThis, b, obj, obj2) say nothing about their roles, and a redundant second flag copies one into the other. I want this readable, in line with the cleanup of the loader's method names, with exactly the same matching behaviour.

Right now the run method sets one flag to false. If the two maps are the same size, it sets a second flag to true. It walks the response's keys, casting each to String, and clears that flag when a response value is not null and neither identical nor equal to the current value. After the loop it copies the second flag into the first. The copy adds nothing, because the second flag is only ever assigned inside the size check, and the first flag starts false for the unequal-size case. So I can merge them into one paramsMatch flag that starts false and is set true only when the sizes match. I'll rename the two values to responseValue and currentValue so the debug logs and the comparison read naturally.

Some behaviour must stay exactly as it is, even where it looks odd. A null response value still counts as a match. A non-String key still throws at the cast. The early return and its log text stay unchanged, and so do the "moreValue =" and "currentValue =" log labels. The loader's own method renames, such as showNextPage3 becoming showNextPage, happen alongside this; this file reaches the loader only through getMoreParams here, so there is probably nothing further to adjust. A test should pin down several cases: maps of different sizes are rejected, equal maps pass, a null response value passes, and a differing value is rejected.